The reading-aloud speed only goes down to 0.6 today, while the speed controls on the audio page are supposed to stop at 0.75 and 3.0. The lowest stored speed and the default used when no speed is set both sit below the point where the controls stop. The stored value and the controls should agree, so that stepping down ends at exactly 0.75, stepping up ends at 3.0, and the player receives a speed the controls can show.

Right now TtsSpeedController has 0.6f in three places and 3.0f in one. increaseSpeed and decreaseSpeed fall back to 0.6f when speedPref holds no value. setSpeedAndAnnounce clamps with Math.max(0.6f, Math.min(speed, 3.0f)). If the decrease button only turns off at 0.75, this code can still store values such as 0.65 or 0.6 on the way down, so the button and the stored preference disagree. I want one source for the bounds. I'll add public MIN_SPEED = 0.75f and MAX_SPEED = 3.0f constants, use them in the clamp and in both fallbacks, and update the class comment to match. I prefer public constants over changing the literals in place because the controls that enable or disable the buttons probably need the same numbers. That code still needs a look to confirm it reads these constants.

Edge cases: steps of 0.1 added to a float drift, so repeated decreases may land just above 0.75 before the clamp catches them. The test should confirm that the stored value ends at exactly 0.75f after clicking decrease until it is disabled, and that increase stays enabled at that point. The early return when previous equals clamped means pressing at a limit announces nothing. A matching test at the top should reach 3.0 and check the speed that reaches the player.